The report screens still write `(TextView) findViewById(...)`, `(RecyclerView) findViewById(...)` and similar explicit casts. The client report screen is one example; the purchase/sales, supplier and stores report screens are others. The platform's `findViewById` already returns the requested view type, so these casts add nothing. The IDE and lint flag each one as redundant, and the warnings hide real problems. The view binding in `initView()` should read cleanly without the casts, and each screen should behave exactly as it does now.

In `initView()` the client report activity looks up each view with `findViewById` and casts the result to the field's type. This covers the totals text views, the date label, the `RecyclerView`, the `RefreshLayout`, and the image, label and container for both the company and department filter drop-downs. Each cast repeats a type that the field declaration already states. The project probably compiles against a platform level where `findViewById` is declared generically, returning `T extends View`. The compiler then infers the target type from the assignment, which makes the explicit cast redundant. That redundancy is the only problem here. Nothing is broken at runtime.

My fix is to drop the cast and keep everything else: the same IDs, the same fields and the same order of calls. I could instead move the screen to view binding or a binding library, which would remove the lookups entirely. That is a much larger change, though. It touches layouts, build configuration and every field, and it is not what this cleanup is meant to do. I also want the same edit applied by hand across the other report activities and the stores-report fragments. In the fragments the lookup goes through `rootView.findViewById`, which is generic in the same way. Keeping the edit mechanical keeps it reviewable.

I need to check that behaviour is unchanged. With the generic method, the compiler still inserts a checked conversion at the assignment. So if a layout ID ever pointed at the wrong widget type, the failure would still be a `ClassCastException` on the same line. `mRefreshLayout` is typed as `RefreshLayout` rather than a concrete `View` subclass. Inference should still work there, because `T` only has to be a `View` that is also assignable to the field's type, but I will confirm it compiles. The `ImageView`, `TextView` and `LinearLayout` imports are probably still used by the field declarations, so I will only remove any that genuinely become unused. The `DateUtil` call on `tv_date`, the listeners on `ll_company` and `ll_dept`, and the `FilterDropDown` type codes stay as they are.

Since there is no behaviour change, the essential check is that the module builds and the redundant-cast warnings disappear from these files. A useful test would open the client report screen and assert that the totals, date, list and both filter rows inflate and respond to taps. That test would fail loudly if any lookup resolved to an unexpected type.